The table screens work out their column widths from screen metrics, but these metrics are kept in two unrelated places. The multi-column table activity keeps them in one holder in the display package, and the backup table fragment reads a width from a separate holder in the screen package. The two screens can easily end up sizing columns from different values, or even different units. I want one shared place for the display's density, pixel size and dp size. Every table screen should read its width from it, in dp, so that columns are sized the same way everywhere.

Right now DuolieTableActivity reads DisplayMetrics and writes density, densityDpi, widthPixels and heightPixels into static fields on display.ScreenParams. It converts the pixel width and height to dp with ScreenParams.pxToDp and then sets the header column widths (G and E) to widthDp divided by the column count, minus 31. TablefragmentBeifen does something similar but divides screen.ScreenSize.width instead. That is a different class, and I still need to check whether it is ever filled in and in what unit. Having two holders is the real problem: one screen's setup never reaches the other.

I'll put a single util.ScreenInfo class in their place. It holds the same static fields plus a toDp(Context, int) helper that divides by the context's display density. The activity fills it in exactly as it fills ScreenParams today, and the fragment reads ScreenInfo.widthDp. Merging into the existing ScreenParams was the other obvious choice. A neutral util class is a better shared home, though, and toDp is a plainer name than pxToDp. Keeping it a static holder, instead of passing metrics around, matches how both call sites already work and keeps the change small.

Other references to display.ScreenParams and screen.ScreenSize probably exist elsewhere, and they all have to move over before the old classes can go. The fragment now depends on widthDp having been filled in. I need to check where that happens in its flow, because otherwise it would divide zero. The (int) cast applies to widthDp before the integer division, and that behaviour stays the same. A test should pin down that toDp returns px divided by density, and that after setup widthDp equals widthPixels over density.